The order-SIM screens, starting with the physical-SIM one, each call the shared app bar setup with their own made-up argument names. They drift from what the base fragment offers, and each closes the flow in its own way. All screens should use one consistent app bar setup: back pops one screen, the end icon closes the whole order-SIM flow.

In OrderSimPhysicalFragment, `created` calls `setupAppbar` with `title`, `showNavigationButton`, `onNavigationButtonClicked`, `displayCustomerSupportSuccess` and `closeButtonClickListener`. The sibling screens use yet other sets (`backButton`/`closeClick`, `showNavigationIcon`/`closeClickAction`, `backArrowVisible`/`closeCallback`, and so on). These cannot all match a single `BaseComposeAppBarFragment.setupAppbar` signature. I align every call on `titleResId`, `showBackButton`, `backButtonListener`, `showEndIconButton` and `endButtonListener`. The odd name `displayCustomerSupportSuccess` is unclear, but it is paired with the close listener, so I treat it as the end-icon toggle.

Each screen also calls `OrderSimStartFragment.closeOrderSimFlow` with the fragment as its argument. Inside nested lambdas `this` is easy to get wrong, and one screen already needs `this@...` to reach the fragment. Importing `closeOrderSimFlow` from the companion and calling it with no argument probably needs it to be a Fragment extension there, which I need to confirm. Both the end icon and the `observeNavigationFlows` callback must still end the whole flow. A test should check that back pops only this screen, while the end icon and view-model navigation each close the entire order-SIM flow.